The test class for the game screen carries leftovers. It has an unused static import of assertNotEquals and a private helper, answerAllRight, that only one test calls. This makes the suite harder to read and invites lint warnings. Please tidy it so each test states its own steps plainly, with no change to what the tests check.

GameScreenTest imports assertNotEquals statically, but no assertion uses it now. Other changes in this cleanup probably remove its last user, so I should confirm no test still needs it before dropping it. The private static helper answerAllRight clicks the correct slot 30 times via slot(game, true).performClick(). It then returns the next started activity from shadowOf(game). Its only caller is theThirtiethAnswerEndsTheTestWithTheTimeBonus. A one-use helper just hides the important detail that exactly thirty answers end the test, so I inline it.

I considered keeping the helper for future tests, but nothing else calls it, and the loop is short enough to read in place. Inlining keeps the behaviour identical: the same 30 clicks, the same getNextStartedActivity call, and the same checks on the Finish class name and the EXTRA_SESSION_ID of 156. The test should still pass unchanged. I'll also check that leave and the timer helpers still compile, and that shadowOf and Intent remain imported and in use.